The detail-page like presenter binder still depends on the old injection package location and helper, which are being moved, so it no longer lines up with the rest of the detail presenters. It also writes the behavior event into a presenter field that has been renamed. The like binder needs to compile against the current injection library and fill the right field, with unchanged null-skipping behavior.

Right now DetailLikePresenterBinder imports Injector and Fetcher from com.smile.inject.core.injector. It fetches DETAIL_BEHAVIOR_EVENT, FeedInfo by type, and DETAIL_FROM, and assigns each only when the value is non-null. The injection library now keeps its interface and fetch helper under com.smile.inject.core.field, where the helper is Accessors. The sibling binders (avatar, lock, share, plant) and the normal and study injectors are moving to the same place, so I'm treating this as the same mechanical migration. On LikePresenter, the subject field is now doubleTapSubject, not behaviorEvent, so the assignment has to follow the rename or the build breaks.

I'll keep the structure the same. That means keeping the null checks and the reuse of target for DETAIL_FROM followed by the Integer cast. I'm not changing the Integer unboxing either, so a non-Integer DETAIL_FROM still throws ClassCastException. A test should check that each field is set when its key is present and left alone when it is absent. It should also check that the behavior subject lands in doubleTapSubject. Remaining users of the old package probably still need to be found.